The shared test base only partly clears global state between tests. HelperApplication's cached preferences survive from one test to the next, so each HomeActivity test (login, server-down retry) can leak state into the others. Every test should start from a clean application.

In stopServer the base class stops the server and the request queue. It then nulls cached fields on a few singletons through reset(target, field), which finds the field with target.getClass().getDeclaredField. That works only for fields declared on the runtime class of a real object. HelperApplication's mPreferences is probably a static field, so there is no instance to pass. It needs clearing because the new HomeActivity tests check the stored USER_GUID, and one test runs with the server stopped. A preferences object cached from an earlier test would make the results depend on test order.

I'm changing reset to take the declaring class explicitly and the target separately. For a static field I pass null as the target, which Field.set accepts. Passing the class also means lookup no longer depends on the runtime class, so a subclass instance would still resolve correctly. I'm updating the three existing calls to name their classes. A test should show login still works after another test has run.